In the ring wall dialog, any fresh couple home info counts as a successful ring wear. A plain reload of the home data while the dialog is in front therefore shows "Wore successfully" and closes it, even if no ring was worn. The dialog should react only when wearing actually completes. That same moment should trigger a couple homepage reload that the homepage really receives.

Right now `RingWallFragment` collects `viewModel.coupleHomeInfo`. When that emits while the dialog is `RESUMED`, it hides loading, fires a refresh through `uz.c_2.b().e(...)` (a helper whose meaning is unclear), toasts and dismisses. Home info is a data stream, not a confirmation, so any reload counts as a wear. I could keep listening to home info and compare the worn ring before and after, but that is fragile. I would rather listen to `actionDone`, which the view model probably sets from `DealSuccessCallback` once the `DressRingJob` call succeeds. I still need to check that no other action emits `actionDone` while this dialog is resumed; breakup, for one, uses its own `breakupDone`. The error collector also moves to the view model's `error` stream. I keep the `RESUMED` guard and the rule that an error with no message only stops the loading indicator.

For the refresh, `CoupleHomepageActivity` subscribes through `org.greenrobot.eventbus`, so I post `RefreshCoupleHomeEvent` with `EventBus.getDefault().post`. That way it goes on the same bus. I import `app.camera.observe` as `collectOn` so the call sites stay the same. Tests should check four things. A home info emission alone does nothing. `actionDone` while resumed posts the event, toasts and dismisses. Emissions while not resumed are ignored. A message-less error only hides loading.